In calculateCopyrightPosition, the centre-gravity branches store the centred offset in a temporary variable before assigning it. That name adds nothing and reads as if margins were being handled. The branches should assign the offset directly, with identical placement results.

For CENTER_HORIZONTAL, the function computes (screenSize.width - copyrightSize.width) / 2 into a local called centerWithoutMargins and then copies it into left. CENTER_VERTICAL does the same with the heights into top. The local exists only to be read once. Its name hints that margins are deliberately skipped, but nothing else in the branch acts on that. I want to assign the expression straight to left and top, so these branches match the LEFT, RIGHT, TOP and BOTTOM cases, which already assign in one step.

This is purely a readability change. The expression, its integer division and the order of the when conditions all stay as they are, so every gravity combination gives the same position as before. I am not changing how margins relate to centring here. I also leave the other branches and the else fallbacks alone. Existing tests for centred gravity should pass unchanged. If none exist, a test that checks centred left and top for a known screen and copyright size would confirm nothing moved.